The guide, payment terms and purchase point destinations refer to entries of the net payment navigation link type that do not exist yet, so the navigation graph does not build. Those entries are needed, and the guide route's placeholders must match the arguments its destination declares.

Today NetPaymentNavigationLinkType holds only the payment method selection route. It is a string constant whose query placeholders are has_funds_account, payment_methods and current_method. The guide and payment terms destination files now import navigation.NetPaymentNavigationLinkType and refer to nested members for their pages, and the purchase point page needs one too. None of these exist, so the graph code cannot resolve them. I am adding one nested object per page. For the guide, the route template lists title, image_url, guide_link_text, guide_link_url and cancel_transaction_on_complete as query placeholders. Those names have to agree exactly with what addGuideDestination declares, or the argument lookups will come back empty.

I expose the guide route as a function rather than a val, probably because the destination calls it that way. That needs a look when I wire it. I give PaymentTerms and BankAccountType no route of their own, because paymentterms.buildPaymentTermsRoute and ralsavio's createRoute already build those. Copying a template into this type would let the two drift apart. A test should check that the guide route string contains every argument name addGuideDestination registers, and that the graph builds with all three entries referenced.